Saving the limiting sensitivity table writes the file, but its row in the Download Manager never reaches the "Downloaded" state. A failed save is not marked as errored either. The row should finish when the write succeeds and show an error when it fails, unless the user stopped it.

Right now SaveLSTask.doInBackground wraps a new FileOutputStream in a DownloadManagerItemOutputStream and calls writeStarTable. Exceptions are not caught there; they go on to done, and the finally block closes the stream. Nothing ever tells the downloadManagerItem that the write succeeded or failed, so its row stays where it was. I'll close dos explicitly after the write and only then call finish(), so the item is marked complete after everything has been flushed.

On failure I catch Exception and call error() unless isStopped() is true. A user's stop should not be reported as an error. Then I rethrow, so done still reports the failure as it does now. Keeping the close in finally is probably harmless after an explicit close, but I should check that the stream tolerates a second close. The LimitingSensitivityTest should wait for the Download Manager's first row to read limsen.tsv with the status Downloaded.